The local entity classes mark their table and column mappings with ORM annotations whose names are unclear and whose attributes have single-letter names, so nobody can tell what a table, column or foreign key is without looking elsewhere. SymptomType and the other model classes should state their persistence mapping with readable annotations that say what they are. The stored table and column names must not change.

Right now SymptomType carries a class-level `@h(a = "symptomtype")` and a field-level `@com.d.a.a.a.b_2(a = ...)` on each persisted field. Sibling classes such as SymptomTypeRelation and SymptomAcuPoint also use `d_2(a, b)` for references. The only way to learn that these mean table, column and foreign key is to open the annotation definitions. The remote sync annotations (`b_2` at class level, `com.f.b.a.a_2` on fields) are a separate mapping for the remote list fields. I leave them alone; touching both mappings at once would mix two concerns.

I'm moving the entity classes to the readable `Table`, `Column` and `Foreign` annotations under `com.orm.core.annotation`. Every string value stays byte-for-byte the same, including "orderid", "picpath" and "visible", so the existing schema still matches. The ORM code that reflects over these annotations probably has to read the new types and attribute names too, and that still needs a look. A test should check that each entity resolves to the same table and column names as before, and that foreign columns like "symptomid" still resolve against "id".